The parking-info getters on `PoiItem` (rate, one-time rate, stall counts) guard their parsing with a `UtilityApi` helper whose one-letter name says nothing about what it checks. `UtilityApi` is being given descriptive method names across the app, and this class needs to follow suit so it still builds. Behaviour must not change.

In `PoiItem`, each numeric getter starts at -1. Each one calls `UtilityApi.b` on a raw string field before trying `Integer.parseInt` or `Integer.valueOf`, and a `NumberFormatException` leaves the -1 in place. The helper probably reports whether the string is non-null and non-empty, but its name hides that. `UtilityApi` is getting readable names elsewhere, such as `getValidOrEmpty` and `getDeviceId`. So I'll point every call here at `isValidString`, the name it has under the new scheme.

This is a pure rename, so I'm leaving the guards and parse calls as they are. That includes the getter that checks `tStall` but then parses `eStall`. Its nearby comment still names `UtilityApi.b`, so it needs a look to keep it accurate. Any other callers of the old name across the project have to move too, or the build breaks.

A test should pin the current results for null, empty, non-numeric and whole-number inputs. For example, "3.5" for the rate should still give -1. Those results must be the same before and after the rename.